The chat screen's composable lambda for timestamped, styled content still uses the module's own placeholder types for the two-argument function, the composer, the text style and the unit result. These do not line up with the real Compose runtime and Kotlin types, so the lambda cannot be handed to or called from actual Compose code without adapters. It should use the standard Kotlin function, Unit, Compose Composer and TextStyle types directly, with the same behaviour for both modes.

ComposeFunctionWrapper currently implements TwoArgFunction and stores a FontFamily2, a TwoArgFunction content, a timestamp, the changed flags and a mode. Its invoke casts the first argument to UiComposer and returns UnitValue.INSTANCE. Mode 0 goes to ProvideColorContent, and any other mode calls ChatUtils.StyledLabel with flags from ChatScreenUtils.shuffleBits(changed | 1). The neighbouring lambdas in this package are moving to Function2, Function0, Unit, Composer, Modifier and TextStyle, so this class has to match. Otherwise nothing can pass it where a Compose Function2 is expected.

The fix is a type swap. The class implements kotlin.jvm.functions.Function2, the style field and constructor parameter become androidx.compose.ui.text.TextStyle, content becomes Function2, both composer casts go to androidx.compose.runtime.Composer, and the return value is Unit.INSTANCE. I keep the field name fontFamily even though it now holds a whole TextStyle. Why it was named that way is unclear, and renaming it would touch every caller. Wrapping the new types in adapters would keep the placeholders alive for no gain. The switch structure and the flag handling stay exactly as they are.

Other code has to agree. ProvideColorContent and ChatUtils.StyledLabel need to accept a TextStyle, a Function2 and a Composer, and whatever builds this wrapper must pass a TextStyle. I still need to check those. In another lambda the argument order of shouldExecute is changing too, so I should confirm the Composer API the callers expect. A test should invoke both modes with a Composer and an Integer, check that Unit.INSTANCE comes back, and check that the flags reaching StyledLabel are shuffleBits(changed | 1).